Schema items misbehave in several ways. A model-change listener gets one notification per change in a list, and each carries the whole list, so a single relationship creation can notify the same listener several times. An updater that both puts one extended attribute and deletes another keeps only the delete, so the put is lost. Changing the owner of a shared item removes its shared-object capability or fails when there was no owner. Listeners should get one notification per applied list of changes. A combined put and delete should keep both effects. Owner changes should behave predictably.

In DBSchemaImpl the loop over operationChangeListeners sits inside the per-change loop, so a list of N changes reaches each listener N times, each time with the full list. The fix is to move the listener loop after the per-change loop so listeners fire once per list, after it has been applied. In the shared-item updater, the put and the delete each start from newDTO.getXAttributes(), and the delete's list goes to xbuilder last, so the put is dropped. I want one local list of PropInfo: the put updates it and the delete starts from that result. Merging the two into one builder call would also work, but threading a single list keeps the existing flags and each branch's own updated marking.

Ownership has two broken paths. In DBSharedItemAbstractImpl, oldOwner.equals(newOwner) throws when the current owner is null. I replace it with isDifferent. When there was no owner, no capability was listed, so replacing it makes no sense. I mark the old capability invalid and add the new one instead. In DBItemAbstractImpl.handleOwner the capability is removed outright. It should be invalidated and replaced by a SharedObjectCapImpl that carries the new owner, keeping the sharing metadata. The event still reports the old owner. That path reads cap.getOwner() after the replace, which still works because the old object keeps its owner. Other callers of handleOwner probably need a look to confirm that invalidating the capability suits them.

In SchemaItemsTest I register a listener with addOperationChangeListener before creating a many-to-one relationship and assert it gets exactly one notification. For the updater, I use DBItemAccessor.getDefault().createUpdater on a ViewImpl, put WIDTH as "80", delete HEIGHT and execute it. After t.reopen() I assert that WIDTH still reads "80" through XAttributeCapability, which shows the put survived the delete and was persisted.